The auth interactor still imports AuthResponse from the root pojo package and Element and Example from a numbered package named `5`. Those model classes now live under the `in` packages, so the interactor no longer compiles. Its imports should point at the current locations, matching the rest of the codebase.

AuthInteractorImpl imports three things: ru.valledex.lkkcomu.model.pojo.AuthResponse, plus Element and Example from the package named `5`. Across the project the pojo models are being regrouped under `in`. AuthResponse goes to pojo.`in`, and Element, Example, Datum and Attribute go to pojo.`in`.base. The remote API, the fill-empty-fields view model, the section repository and the counters interactor are all being moved over to those paths, and the new AppCache interface already uses them. So the old paths in this file will stop resolving.

I plan only to retarget the imports. I don't want aliases or a compatibility package, because the other callers are switching outright. The class bodies should need no edits, since only the package names change. Kotlin needs backticks around `in` because it is a keyword. There is no behaviour to test; what matters is that the module compiles. It is probably also worth searching for leftover references to the `5` package.